After a WeChat login, the bind-phone flow does not finish the job. Binding a number that is already registered should report "绑定成功", open the main screen, and leave the user on that account's ID while keeping the WeChat session. Binding a new number should go on to the password step. That password should then work for a normal phone-and-password login, and the WeChat session should stay in place throughout. Users who sign in through WeChat need to be able to attach a phone number and later sign in with it.

The flow runs like this. A WeChat login stores SESSION_ID, and RegisterBindPhoneFirstActivity is launched with that session and a type of 16. The user enters a phone number, fetches a code, types it in and taps tv_right. I need to confirm what the first screen does with the bind result on the server side. For an already-registered number it should toast "绑定成功", start MainActivity, finish itself, and store USER_ID as that account's ID. For a new number it should hand off to RegisterBindPhoneSecondActivity. There the user sets a password with et_pwd and tv_right, and the screen finishes. In both branches SESSION_ID has to stay the one issued at WeChat login and must not be replaced or cleared. I still need to check whether the bind handlers write the returned user ID and leave the session alone, and whether the second screen really sends the password against that session.

For the test, I'll write a helper that drives WeChat login with a chosen uid through the umeng.wx.uid system property. It then clears the activities started so far, so that nextStarted only sees the bind screen and what it launches, and walks through the phone and code steps. Two different WeChat uids keep the two cases separate: one binds the existing 13800000003, the other binds the new 13900000012.

The test pins down several things. It checks the toast, the MainActivity launch, that the bind screen finishes, and that USER_ID is "3". In both cases it checks that the session is unchanged. Finally, a phone-and-password login with the new password must return "登录成功", which proves the password was saved on the server and not just accepted by the screen. The fake server probably needs the bind endpoint to return different results for known and unknown numbers.